Using the Master Armament Haki item at armament haki level 0 grants the base advancement and shows a level-up message, but the level itself stays at 0 and the message reads "Lv0". Using the item at level 0 should raise the player to level 1, with the message reporting Lv1, so the item does what it claims.

In ItemMasterArmamentHakiRightclickedProcedure, the branch where the player's minepiece:armament_haki_level base value equals 0 grants minepiece:skill_armament_haki when the player lacks it. It then displays the haki_lvup message with the level read from the attribute. Nothing in that branch writes to the attribute, so the level stays 0 and the message says Lv0. The comment there even describes this as intended, which is the bug. The fix is to set the base value to 1 inside that branch, after the advancement block and before the message. The message reads the attribute, so it will then say Lv1 without any other change. I write it with a plain setBaseValue(1), guarded by a LivingEntity check, and I rewrite the comment to match.

The test needs to cover the level-0 path first. The player gets three items. The first use should show "(Lv1)" along with the base advancement grant. Then, after the cooldown ticks, setting the level to 9 and using the item again should still give Lv10 and the max advancement. The remaining item count assertion probably needs a look since the give count changes.